The bookmark-related methods on the screen navigator have misleading names. createBookmarkPresenter, createBookmarkSorter and createBookmarkViewer return the bookmarked, offline and recent fragments. openFeedTab and openSearchTab open the offline and recent bookmark lists. They should be renamed to say what they actually produce, so callers stop guessing.

In ScreenNavigator today, createBookmarkPresenter returns a plain BookmarkFragment, createBookmarkSorter returns an OfflineBookmarkFragment, and createBookmarkViewer returns a RecentBookmarkFragment. None of these create a presenter, sorter or viewer. The open methods have the same problem. openFeedTab passes 1 to openBookmarksAt and openSearchTab passes 3, and the comment talks about feed and search when both really open bookmark lists. BookmarkActivity's createBookmarkedFragment, createOfflineFragment and createRecentFragment already use the right concepts, so I'm renaming the navigator methods to match them. The new names are createBookmarkFragment, createOfflineBookmarkFragment, createRecentBookmarkFragment, openOfflineBookmarks and openRecentBookmarks, and I'm rewriting the comment too.

This is a pure rename, so behaviour must not change. The same fragment classes get returned, and the same "data" values go to openBookmarksAt. The offline fragment still only adds "category" on top of the existing arguments. Callers have to move with the rename: BookmarkActivity and the two click handlers in SettingDialog. Any subclass of the abstract ScreenNavigator that overrides the old names would silently stop overriding, so I still need to search for those. A test should check that each factory returns the expected fragment type and that each open method launches the right mode.